The consultation-types screen only works for establishment accounts. Listing, creating, editing and deleting consultation types all go to the establishment API paths, so a doctor who logs in on their own account cannot manage their own consultation types from this screen. The same screen should serve both kinds of account: an establishment keeps its current behaviour, and an independent doctor sees and edits their own types through the doctor-side API. This matters because doctors practising outside an establishment need to set up the consultation types they offer. The doctor's schedule screen needs the same dual support.

Right now `FXMLTypesConsultationsController` hard-codes the establishment routes everywhere. `charger()` requests "/api/v1/etablissement/types-consultation" with the page number. Saving posts to that same path for a new type, or to `ExternalRouteEtab.typeConsultationModifier(id)` for an existing one. Deleting posts to `ExternalRouteEtab.typeConsultationSupprimer(id)`. A doctor's session therefore hits endpoints meant for establishments and presumably gets an error or the wrong data. The controller never checks who is logged in.

The smallest fix is to branch on `Session.estEtablissement()` at each of the three call sites. When it is true I keep the current path. When it is false I use the doctor routes on `ExternalRoute`: `typesConsultation` for listing and creating, and `typeConsultationModifier(id)` and `typeConsultationSupprimer(id)` for editing and deleting. I could split this into two controllers or build a route helper, but the screen, the model and the response handling are identical. Only the URL differs, so a ternary at each call keeps the change small and easy to read. I'm assuming these `ExternalRoute` members exist or are added with this change, and that the doctor list endpoint accepts the same "?page=" query and returns the same "data" and "http_status" shape. I still need to check both against the backend. In the save path I read the session once into a local so the create and modify branches agree. The session check happens on the background thread, which is fine because it only reads state.

The schedule controller gets the same treatment. For a doctor there is no `medecinId` to be handed in, so it loads itself on initialize when the session is not an establishment. For tests, I want to pin down that an establishment session still calls the exact old URLs, and that a doctor session calls the `ExternalRoute` paths for listing with the page, creating, modifying and deleting.